The TwipPoint API is being renamed across the codebase, and DrawingObject no longer compiles because it still uses the old static loader for its end point. Both of its deserialization paths need to read the end point through the renamed API, so the build works again and saved reports load as before.

DrawingObject reads its end point in two places. One is the record-based readRecord path, which reads endSectionIndex, then endPoint, then fillBackground. The other is the plain IInputArchive path, which first sets the second section from the report definition. Both call TwipPoint.load, and that name is being replaced by TwipPoint.readFrom. GridGroup is getting the same swap in its own two load paths, so I make DrawingObject match. I could add an alias on TwipPoint to keep the old name, but that would leave two names for one operation in a rename meant to unify them.

The read order in both paths has to stay exactly the same, or the archive offsets drift. Only the method name changes, and I assume readFrom reads the same fields load did; that still needs a check in TwipPoint. A round-trip test should pin this down: save a line or box whose end point and end section differ from its start, load it back through each path, and check that the end point and fillBackground both match.